The midlet's screen fields have misleading names. The one holding the main result screen is called `selectionCanvas`, and the salary and tax input screens carry names like `resultCanvas` and `optionsCanvas`. The fields should be named after the screens they hold, so that navigation code is readable and correct.

The midlet's fields get renamed: `calcCanvas`, `resultCanvas`, `optionsCanvas`, `selectionCanvas` and `taxCanvas` become `salaryCanvas`, `deductionsCanvas`, `insuranceCanvas`, `resultCanvas` and `tellFriendForm`. The catch is that `resultCanvas` changes meaning. It used to hold the SalaryInputCanvas and now holds the MainCanvas. In TellFriendForm, every `app.selectionCanvas` reference has to become `app.resultCanvas`. That covers the `sendSms` call in the send loop and both exit paths, each of which sets `screen="resultpage"` and calls `setCurrent` with that canvas.

The other classes have the same issue. Because the old name is reused for a different screen, I go through each call site by hand rather than doing a blind search-and-replace. TaxInputCanvas, SalaryInputCanvas2 and the tax computation code all need checking, along with anything else that still uses the old names. In SmsTest, after both sending and cancelling, I assert that the displayed screen is `midlet.resultCanvas` and that its `screen` is "resultpage".